The notice screens break whenever something goes wrong. If the server returns an error or the phone is offline, the notice list, the notice details page, search and the filter screen keep their loading dialog or spinner up, often with no message. Notice details disappear after the screen is recreated, for example on rotation. Scrolling to the end of the list can request the next page more than once. In the filter screen, an open group closes after a change, and a category that has no settings never finishes loading. Each failure should show its message and stop the loading indicator, and the screens should keep their state.

The notice tests only cover paths where everything works, so the failure handling around notices is untested. The details test waits for the web view's last loadData call. I'm moving the details page to load its HTML with a base URL instead, so that test has to check the last loadDataWithBaseURL result and compare the same expected HTML. My guess is the plain loadData path mishandles content such as the Bangla notices. I still need to confirm that in the web activity.

Recreation is the next gap. The details activity probably starts its request once and never shows the notice again when the activity is rebuilt. A test should build the activity for notice "3", recreate it, and then expect the toolbar title and page text containing "Extra class on vectors". In the same test, I make the server answer 500 and recreate again. The screen should toast "Internal Server Error" and the latest dialog should no longer be showing. The list screen gets two matching tests. When offline, it should show "Please check your internet connection" and close the dialog. When the server fails, it should show the status text and close the dialog. Login, OTP, course and home are getting the same treatment, so the message has to be the HTTP status text and not a silent failure. The error callbacks probably need to dismiss the dialog on every path, not only on success.

Paging is a timing problem. If the scroll listener fires again before the next page arrives, it asks again and rows end up doubled. I'll hold a loading flag until the response comes back and not try to dedupe rows afterwards, because the second request is what causes the extra rows. The test loads the first 5 rows, scrolls to the end, nudges the list up and back down, waits for 10 rows, idles 300 ms, and asserts the list still has exactly 10.

Search shows a spinner after its debounce. On a 500 answer it probably never hides it. The test types "exam", idles past the debounce, waits for the error toast, and expects the progress bar to be GONE.

The filter screen has two separate issues. When a sub-category toggle succeeds, the list is drawn again, and an expanded group resets to collapsed with the wrong arrow. The adapter needs to keep expansion state per group. The existing filter test gets two more checks after the checkbox change: Academic's expandableLayout is VISIBLE and its toggle icon is ic_collapse_01. Separately, choosing a category with no settings group, Result here, probably leaves pBar up forever because there is nothing to iterate. That case should hide pBar and show rv_filter.

Last, failed filter requests each need a toast. A sub-category click raises the count to 1 and a group checkbox raises it to 2. A freshly built filter activity, which loads both the chips and the groups, raises it to 4, and the latest toast is "Internal Server Error". Counting toasts, not just reading the last one, proves that every request reports its failure and none is swallowed. These tests rely on serverAnswers, goOffline and waitForToast in the shared test base, and the other suites use the same helpers, so I'll check they exist and behave as these tests expect.